The two CMS tracking methods on the product list controller are named as if they register and unregister observers, but each one actually sends a tracking event. That misleads anyone reading or calling them. The methods should be named after what they really do, with no change in behaviour.

In HomepageTracker, both `addObserver` and `removeObserver` do the same kind of work. If the tracker is not `disabled`, each builds a `ScreenEntity` from `currentUrl`, `currentTitle` and `currentType` and creates a `StructuredViewEvent` for the given `CmsTrackModel`. Nothing is registered or removed. The observer-style names on `ProductListController` therefore suggest a lifecycle pairing that does not exist. I want one name for a content view and one for a content click.

I am renaming the interface methods directly rather than adding wrappers and keeping the old names. Wrappers would leave the misleading names in place. That means updating the override in HomepageTracker and the calls in `CmsPagePresenter`. Any other implementers or callers of `ProductListController` probably need the same rename and still need a look. I am keeping the presenter's wiring as it is now: `onProductClick` goes to the first method and `onProductFavorite` to the second. Whether that mapping is right is worth checking on its own. Tests should confirm that each method still emits its event when the tracker is enabled and emits nothing when `disabled` is set.